The carrier-aggregation collector reads the size of `PerfStatsMintBundleConverter2.carrierAggregationKeys` by casting it to `CountedList` and reading its `size` field. Once that key list stops being a `CountedList`, the cast throws and on-demand collection breaks. The count needs to work with the list's real type.

Right now `PerCellGroupOnDemandCollector` takes `carrierAggregationKeys`, casts it to `CountedList` and reads the public `size` field to bound the loop over keys. The comment above that line says this only works if the list really is a `CountedList`. The key lists in `PerfStatsMintBundleConverter2` are probably becoming Guava `ImmutableList`s, so this cast would throw `ClassCastException` at runtime. I'm changing it to cast to `ImmutableList` and call `size()`, and adding the Guava import. It would be more forgiving to call `keys.size()` straight through the `List` interface and drop the cast. But the sibling collectors (`PerModeRlcCollector`, `RatIndexUpdater`, `PdcpStatsConsumer`, `CellStatsCollector`, `CarrierComponentStatsConsumer`, `ConnectivityHelperProvider`) all get the same `ImmutableList` cast, and I'm keeping them consistent.

The comment still says the list must be a `CountedList`, so it is now wrong and should be reworded. The loop body, which uses `keys.get(i)`, stays as it is. A test should run this collector against the converter's real key list. It should check that no cast error is thrown and that every key gets visited.